The image upload click listener and several other classes call the permission helpers through the unclear `e0.ContextCompat` and `d0.ActivityCompat` classes. They should use the standard AndroidX compat classes so the permission and storage-path code is readable and depends on the supported library. Behaviour must stay the same.

In `ImageUploadClickListener.onClick`, action 0 checks `WRITE_EXTERNAL_STORAGE` through `e0.ContextCompat.checkSelfPermission`. If that permission is not granted, it asks for read and write storage with request code 1 through `d0.ActivityCompat.requestPermissions`. It then calls `ProfileImageHelper.pickImage(activity)` in either case. The `e0`/`d0` prefixes are unclear names, and the same pattern repeats in `EditImageClickListener`, `EditProfileImageFragment`, `EditProfileImageActivity`, and `ResponseHandler`, which calls `getNoBackupFilesDir`. I'll import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and call them directly. Adding a local wrapper would only keep the indirection, and the AndroidX methods have the same signatures.

The permission arrays, request code 1, and the `!= PERMISSION_GRANTED` comparisons stay exactly as they are, so the behaviour does not change. That includes `pickImage` still running before the user has answered the permission prompt, which this change does not touch. The other call sites need the same treatment. After that I still need to check whether anything else references `e0` or `d0` before those classes can go. A build that compiles without those packages is the main check. A test could also confirm that `requestPermissions` fires only when write permission is denied.